The product's UpdateVersionView is its own hand-built layout: a centred LinearLayout holding a single TextView for the download progress, e.g. "45%". The widget library already has a VersionUpdateView. The product's screens should use the library's view under the name they already bind it by, so that one layout serves both.

Right now UpdateVersionView extends LinearLayout. It centres itself, adds a TextView it creates itself, and exposes setText and getText on that text view. That copies what the widget library's VersionUpdateView already offers, so the two can drift apart in look and behaviour. Screens that bind UpdateVersionView by name would break if I renamed or removed the class. So the least disruptive fix is to keep the class and make it extend VersionUpdateView, leaving the two-argument constructor delegating to super and dropping the gravity, the child view and the setter.

I keep getText, because callers and tests read the shown progress through it. It now looks up R.id.update_version_text. I'm assuming the library's layout inflates a TextView with that id and that the library supplies a setText. Both need a look, because if that id lookup returns null, getText throws. A test should set a progress like "45%" through the inherited API and check that getText returns it.